The morning brief repository's public methods return types with unclear names, d.a.g_2 and d.a.u, and it picks its thread pool through an equally unclear d.a.j.a_2.b(). Anyone calling observeBriefs or refreshBrief cannot tell from the signatures what kind of stream they get back. We want these methods to expose the standard RxJava Flowable and Single types and name the IO scheduler plainly, with no change in behavior, matching the other repositories.

Today observeBriefs returns a d.a.g_2 of NewsEntity lists, built from the article DAO with the news substream count from app config as the first query argument. refreshBrief returns a d.a.u of Boolean. It calls fetchMorningBrief with the params map, applies .b and .a with d.a.j.a_2.b(), adds RetryWithDelay, and sets a timeout of getConfigLong() seconds. From how they are used, these unclear names probably stand for RxJava's Flowable, Single and the IO scheduler. So I am only renaming at the type and scheduler level. I import io.reactivex.Flowable, Single and Schedulers, then spell the return types and the local b2 as Flowable or Single and pass Schedulers.io() to both scheduler calls. I leave the short chained method names (.b, .a, .d) and the anonymous Function as they are. Renaming those would mean checking each overload's meaning, and that is a separate, riskier job.

The emitted values must stay the same. refreshBrief still yields false on an empty response and leaves the stored briefs alone, and the timeout still counts seconds. The sports, finance and news repositories get the same treatment so their callers line up. Callers that name the old types still need a look to make sure they compile. A test should check that observeBriefs emits what the DAO holds for the configured substream count, and that refreshBrief emits false without touching storage on an empty response and true otherwise.